When a friend sync brings in new match groups, the message list does not show the chats for those new matches until something else makes it refresh. New matches should appear in the message list as soon as the synced groups are saved, so users see them right away.

In FriendManager, when the sync result needs an update, the code marks pending share items through ShareStatusHelper and stores the groups with ChatDaoHelper.saveSyncGroups. It then goes on to the match-count logic, which depends on UserSetting.shouldShowMatchRate. Nothing tells the UI that the stored groups changed. The message list page, probably GroupListPage, reads the chats of new matches, so it stays stale after a sync until some other event reloads it.

The fix is to post a MessageListener event on the default EventBus right after saveSyncGroups returns, inside the needUpdate branch. That way the event fires only when data was actually written, and not on every sync. The event type is probably already what the list subscribes to for message changes, so I reuse it instead of adding a new event or a direct callback into the page. I still need to check that GroupListPage subscribes to MessageListener and reloads on the main thread. A test should pin down that one event is posted when needUpdate is true and none when it is false.